Several identifiers across the security and login code are misspelled. Examples include a local named "cacheIndentifier" in the principal cache setup, a "CallerPrinciple" constant, and a "deugAttributes" helper. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In the static initializer of PrincipalManagerDelegate, the local holding the CacheIdentifier for CacheableObjectIdentifier.SabaPrincipal is spelled cacheIndentifier. It is passed straight to CacheFactory.createOptimisticCache, and the cache it returns is set to distribute modifications only and assigned to mPrincipalDetailCache. I'm renaming the local to cacheIdentifier. It is scoped to the static block, so only its declaration and its one use need to change, and nothing outside the class can be affected.

This is part of a broader spelling cleanup. The same pass fixes kJBossCallerPrinciple in the role-mapper login module and the private deugAttributes method in LDAPUtil, including its two call sites and its closing comment. In the login module, only the constant's name changes. Its value, "CallerPrincipal", stays the same, which matters because the group name has to match exactly. No runtime behaviour should change, so no new test is needed beyond a clean compile. Existing login and cache tests probably still deserve a run.